Our item binding classes set their TextView text through a helper, f.a.a.a.g.r_2.Q0, whose name and behaviour are unclear. We want them to use the standard data binding text setter, so that text handling is consistent across bindings and readable.

In ExperienceConditionBindingImpl, when the dirty flags call for it, executeBindings sets the conditionView background, then the text through f.a.a.a.g.r_2.Q0 with experienceConditionExperienceDesc, then the text color. The comment says these are applied in the same pass so the style matches the selected value. The problem is only the text call: it goes through a helper whose purpose is unclear. The androidx TextViewBindingAdapter.setText takes the same view and value, and it is what data binding normally uses for text. So I import it and swap the single call. I leave the background and color calls and their order as they are.

The same swap is needed in the other item bindings: leave type, factory, exit, company, city, city letter, all-latest, depot, build info, IM message, position, status and role. AllLatestItemBinding also imports r_2 directly, and that import goes. IMMessageItemBinding still sets the time through g.w.t_2.P0, and that call stays as it is for now. Null values matter here: a null bean gives null text, and setText should accept that. The library adapter probably also skips an update when the text is unchanged, which still needs a look. A test should bind a non-null and a null ExperienceCondition and check the text each time, and check that the background and text color still match the selected state.